A message collection can be created, but the app has no way to start it or to end it. The app already has a handler that expects two results: first the messages the local cache holds around the start point, then the server's page that replaces them, or an error. Nothing in the collection reports to it. What is wanted is for a created collection to be started once, reporting the cached page and then the server page (or the error) on the thread where app callbacks run, and for the app to be able to dispose of the collection when done.

Today `BaseCollection` has a lifecycle guarded by `lock` that begins at `CollectionLifecycle.CREATED` and has the states `INITIALIZE_STARTED`, `INITIALIZED_CACHE` and `INITIALIZED`. It also has the pieces a start needs: `messageRepository.loadPreviousAndNextFromCache2(startTs)`, `loadMessagesWithoutCache2`, `messageCache`, `updateGapTimestamps`, `updateHasNext` and `cleanUp2`. No public entry point uses them for a first load, so the app's `CollectionInitHandler` is never called.

I'll add a start method that takes a `SyncStrategy` and a handler. It checks and moves the lifecycle under `lock`, so only one caller can leave `CREATED`. Every later call, or a call on a collection that is no longer created, gets error 800100 on both callbacks. The loading itself runs on `writeExecutor` so that changes to the cache are ordered with other writes. The cached page goes into `messageCache` and the gap timestamps are updated before the lifecycle becomes `INITIALIZED_CACHE`, and then `onCacheResult` fires. If the cache read throws, I log it and report an empty list rather than failing the whole start. If the server load fails after that, only `onApiResult` gets the error, and a non-`ErrorDetail` exception is wrapped with code 800120. The lifecycle then stays at `INITIALIZED_CACHE`. On success the cached messages are removed, the server page is added, `hasNext` is updated through `PendingMessages`, the lifecycle becomes `INITIALIZED`, and `onApiResult` receives the non-null messages. Every callback goes through `Dispatcher.dispatch`.

For this to work, the handler needs a shared interface in `app.handler` that the app's `CollectionInitHandler` implements. The server request also needs a source label, so `LoadSource` gains an external value. The dispose method only logs and calls `cleanUp2(false)`. What that cleanup leaves behind is something I still need to check.

Tests should cover the order of results (cache first, then API), the cached messages being replaced by the server page, error 800100 on both callbacks for a second start, an empty cache result when the cache read fails, the 800120 wrapping for a non-`ErrorDetail` exception, and the lifecycle state after each of these paths.